The older phone registration screen and the phone-code tab of the older login screen do nothing when submitted. In the user module, the calls behind them, `registerNewUser` and `getUserFromServerWithMobile`, have empty bodies: no request goes out and the listener is never called, so the screen just hangs. Registration should send the form to the server and report either the new user or an error message. Phone login with a verification code should fetch a token and report the logged-in user, or a failure. Both screens should then behave like the rest of the app.

Right now both methods in `WtUserImpl` are empty. Whatever the screens pass in, including the `OnGetUserInfoListener`, is dropped. Neither `onGetUserInfoSuccess` nor `onGetUserInfoFailed` ever fires, and the screens stay waiting. The fix is to make each method make its request and always end in exactly one listener call.

I'll reuse what this class already uses instead of adding a new client. For phone login I call `HttpUtils.loadUrlNewToken` with a `CallBack2`. The params are type 1, source android, the phone, the code, the device id from `DeviceIdUtils`, appVersion 5.1.8, isCrmApp 2 and CaptchaType 0. On success I run the result through `userParse`, call `PushUtils.registerPush()`, and pass the user on. On `fail` I report an empty message. `success` may throw, so a parse error there probably surfaces through the helper's own handling; that still needs a look. `areaID` and `invitedPersonMobile` are not sent.

For registration I post `regParams` as they are with `HttpRequest.instance().sendPost`. Each failing outcome maps to a failure message: `onError` passes the server's errMsg, a `JSONException` gives "数据解析错误", and `onNetError` gives "网络连接异常!". A good parse passes the user on.

A test should drive the older `RegisterActivity` through the slider and code request. It should check that a wrong code brings up the server's toast, "验证码错误或已失效". It should also check that a correct code creates an account that then logs in with its password. Login through the phone-code tab needs its own test.